In the pending bills screen, tapping the sort button throws away whatever the user has typed in the search box. The list is re-sorted across all bills instead of only the matching ones. Sorting should keep the current search filter, consistently across every bill list screen.

Right now onViewClicked steps isSorted through 0, 1 and 2, and calls pendingBillsViewModel.performFilter with "desc", "asec" or "". Every time, the second argument is a hard-coded empty string. So a search the user typed into autoCompleteTextView is ignored when the list is rebuilt, even though the text box still shows it. The fix is to pass autoCompleteTextView.getText().toString() as the search term in all three branches. The order string and icon logic stay as they are. I prefer reading the live text field over keeping a separate copy of the last query, because the field is what the user sees.

The same pattern exists in the approved, rejected, deleted, online and cash transaction fragments, through their own search fields, so they get the same fix. An empty search box has to behave exactly as it does now, since it yields "". A test should type a query, press sort through all three states, and check that each result is both filtered and ordered.